The file list and grid row binding, and the image and thumbnail player callbacks, reach into the file list fragment through static helpers that take the fragment as their first argument, and through fields with unclear names such as a second click listener and a generic refresh task. The code is hard to follow and does not fit the fragment's other members. Callers should work through the fragment's own instance members, with names that say what each one does, and behave exactly as before.

Right now, when a row is bound, `FileListAdapter` calls `FileListFragment.loadThumbnail(owner, …)` to set the icon. Its boolean result decides whether the date and size line shows. It ends with `FileListFragment.onItemBound(owner, position)`, which runs even when the position is out of range. The check box uses `owner.itemClickListener2`, which finds its item through the view id. When a finished transfer empties the adapter, `handleEmpty` is called; otherwise `refreshTask` is posted after 50 ms. I will turn these into instance calls on the fragment: `bindIcon`, `loadMoreIfNeeded`, `checkClickListener` and `showListRunnable`. Each name now says what the member does. The return value of `bindIcon` must keep the same meaning for the title and detail layout. `owner.items.get` probably returns a plain Object once the fragment's list type is tidied, so I cast to `FileItem`.

The same renames need to land in `FileGridAdapter`, `ImagePlayerCallbacks`, `ThumbnailPlayerCallbacks` and `ListResultCallback`. The fragment also has to gain the matching methods, including `updateLoadState` and `handleEmpty`. I still need to search for any other callers of the old static forms.

A test should confirm three things. Binding an out-of-range position still triggers the load-more check. Removing the last item reloads the folder, while removing any other item schedules a redraw. Tapping the check column still toggles the item at the row's position.